The shared test helpers still carry a polling utility that steps the Robolectric main looper and sleeps on real wall-clock time until a condition holds, with a 30-second default timeout. Nothing should depend on it any more, so it should go, leaving a smaller helper file.

Today `runUntil` loops until `done()` returns true. Each pass checks a deadline derived from `System.currentTimeMillis()` and `timeoutMs`, idles the main looper's shadow for 100 ms, then calls `Thread.sleep(20)`. It fails with "timed out waiting for $what" when the deadline passes. That makes any test using it depend on real time and background-thread scheduling, which is slow and prone to flakiness. I believe no caller is left. Before deleting it I still need to search the test sources to confirm that, because this is the only file I am editing and the build would fail if a call remained.

Deleting the function is cleaner than keeping it around with a shorter timeout or a deprecation note. Dead helpers invite new tests to fall back into wall-clock waiting. The neighbouring helpers, `withLinksToNowhere` and `servedFile`, stay exactly as they are. The function added no behaviour of its own, so no new test is needed. The check is that the test sources compile and the existing suite still passes.